On the customer selection screen, changing the date range with a preset button (the all, week or month button) or applying a custom range keeps loading at the page already reached by scrolling. The result can then begin mid-list or come back empty. Any new date range should start from the first page of results.

Right now each filter branch of the click handler sets startTime and endTime and calls load(). The branches are the custom-range apply, rb_all, rb_week and rb_month. None of them touches the page field. If the user has already scrolled, page is probably above its starting value. The next query for the new range then asks for a later page and skips the first records of that range, or returns nothing. I reset page to 1 in each of the four branches before load() runs. I don't put the reset inside load() itself, because load() is probably also called for pagination, where keeping the counter is the point.

One thing I still need to check is whether load() replaces or appends to the list when page is 1. If it appends, the old rows would stay. A test should scroll to page 2 or later, then tap each preset and apply a custom range. Each time it should check that the request goes out with page 1 and the list shows the first records of the new range.